Fetching a participant's profile does not work with the relocated messaging, participant-type and logging classes. A new caller builds the profile request from the relocated controller and participant type, and the request probably goes out without the profile id it should ask for. Profiles should be fetched for the requested user.

GetUserProfileRequest still imports ParticipantType, DialogAction, Logger and MessagingController from their old sdk.chat packages. The new UpdateUserRequest passes the app.sdk MessagingController and app.sdk ParticipantType into its constructor, and UserProfileMessage now uses the app.sdk participant type too. I will point those four imports at app.sdk. BaseRequest, UserProfileMessage and ResponseParser stay in sdk.chat. The constructor sets controller, userId and participantType but never profileId. UserProfileMessage's get form sends a "profileId" body field, so an unset field probably goes out as null. The server would then not know whose profile to return.

The profile being fetched is the user's own, so I will set profileId to userId in the constructor. A separate parameter that every caller would have to repeat is not needed. I still need to check where profileId is read and that nothing else assigns it. A test should build the request for a user id and assert that the outgoing GetUserProfile body's profileId equals that id, for both the agent and the consumer participant type.